The binding classes and the helpers that consume them use a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Bindings and lambdas should use the library type, so they interoperate with AndroidX tooling and other code that expects ViewBinding.

Right now NoOpUnitLambda's typed invoke takes a ViewBinding2 and only null-checks it. Its bridge invoke(Object) casts its argument to ViewBinding2, calls the typed invoke and returns Unit.INSTANCE. Every binding class declares ViewBinding2 as its interface, so the lambda matches them. I am moving all of them to androidx.viewbinding.ViewBinding. That means changing the parameter type and the cast here and importing the AndroidX interface. Keeping an adapter from ViewBinding2 to ViewBinding would leave two parallel hierarchies, so I am dropping the local type outright.

The cast has to change along with the bindings. Otherwise a binding that now implements only ViewBinding would make the bridge throw ClassCastException. The null check and the Unit return stay as they are. The remaining work is to find every other reference to ViewBinding2 and switch it, including the factory lambdas' return types. A test should pass a real binding through invoke(Object) and check that it returns Unit and throws on null.